In StartPlaybackListener, the EditText field and constructor parameter are named `device`, but the field holds the typed device name, not a device. Readers can mistake it for a device object. Rename it so the name says it is the name input. This is a readability cleanup with no change in behaviour: the entry name and the keyboard hiding must stay exactly as they are.

The listener keeps a reference to an EditText called `device`. On click it reads its text into a new AirPlayEntry through setName, adds the entry to the selection, starts playback, and uses the same field's window token to hide the soft keyboard. The comment there already talks about "the name" keeping a leading space. So `device` undersells what the field is. It is the name input, and the bare word suggests a device handle. A similar cleanup elsewhere renames a vague field in GenreSwitchLoader to match its constructor parameter, so I'm following the same idea of naming fields after what they hold.

I'll rename both the field and the constructor parameter to `deviceName` and update the two places that use it. I'm not renaming it to something like `nameField`, because `deviceName` stays close to the old name and reads naturally in setName. Callers pass arguments by position, so they need no change. I'll keep the text read exactly as it is now, with no trimming, so the leading-space behaviour stays. No new test is needed. A compile plus the existing playback path is enough.